In the color wheel's colorAt, the offsets from the wheel center are named row and col, but row holds the horizontal offset and col the vertical one. A comment has to warn about this, and it invites mistakes. The names should describe what the values are, with behavior unchanged.

colorAt subtracts bounds.left and centerX from x to get row, and bounds.top and centerY from y to get col. The distance comes from the two squared offsets, and the hue angle is atan2(col, row) converted to degrees plus 180. The comment before this explains that the names are backwards: row is horizontal, col is vertical, so atan2(col, row) lines up with atan2(row, col) in renderWheel, where row really is vertical. The math is correct, but the names fight the reader.

I am renaming them to dx and dy and keeping the argument order, so the call becomes atan2(dy, dx). I am not swapping values to make the old names true, because that would mean reordering the atan2 arguments and risks changing the hue. The comment gets rewritten for the new names, and it still points at renderWheel's convention. This is a pure rename, so hue and distance for any touch stay identical. A test should check that colorAt returns the same hue for points at the center, right, below, left and above. Similar renames of unclear parameter names elsewhere probably belong in the same cleanup.